On the add-record-voice screen, two state bugs appear. When a compressed image is still too large, the image is cleared, but the upload button can stay enabled with no image. Starting a new recording can also leave the previous recording's counter running. Both should reset cleanly.

In the image compression success callback, a file over 500 * 1024 bytes shows the "too large" toast. It resets mAddImg to the placeholder and sets mCurImgPath to an empty string. It never re-evaluates whether upload is allowed, so the button keeps whatever enabled state it had until some later check runs. The existing comment even admits this. The fix is to call checkUploadEnable() right after clearing the path, the same check the other branch presumably already uses. I prefer that to toggling the button by hand, so the rule stays in one place. The comment should be updated to say both branches re-check.

Separately, the method that re-creates recordFile and a new AudioRecorder stops the player but not the recording counter. An old counter could keep ticking into the new recording. Calling stopRecodeCount() before creating the new file fixes that. I should check that it tolerates being called when no counter is running.

A test should pin two things. An oversized image leaves upload disabled when nothing else qualifies. Restarting a recording resets the displayed count.